The shared `Resource` state type no longer takes a type parameter at the base, but the support ticket details screen still declares its handlers against `Resource<*>`. Those handlers cover statuses, priority, type, module, details and comments. Several other screens have the same leftover signatures. Some are already migrated, which leaves the codebase inconsistent and stops it building. Every handler on this screen should accept the plain `Resource` type and still react to loading, success and error states exactly as before. The support ticket screens should build and behave as they do today.

Each handler on this screen (`handleSupportStatusesResource`, `handleSupportPriorityResource`, `handleSupportTypeResource`, `handleSupportModuleResource`, `handleDetailsResource`, `handleCommentsResource`) takes a `Resource<*>`. Each one is a `when` expression body that dispatches on `Resource.Loading`, `Resource.Success<*>` and, for most, `Resource.Error<*>`. The comments handler has an `else -> Unit` fallback instead of an error branch. Other screens such as `AttendanceFragment` and `EPortfolioFragment` already declare `handleResource(resource: Resource)`. That suggests the sealed base has become non-generic while `Success` and `Error` still carry a type parameter. A star-projected reference to a non-generic class does not compile, so these signatures have to become plain `Resource`. I still want to look at the `Resource` declaration itself to confirm its exact shape.

I am not reintroducing a generic parameter on the base. These handlers never use the payload type through the base reference; only the subclasses carry data. Keeping the base plain avoids meaningless `<*>` everywhere. The `is` checks on `Success` and `Error` keep their `<*>`, because Kotlin requires star projection when testing against a generic class at runtime. `Loading` stays unparameterised in the checks, so it is probably non-generic. The bodies of the branches do not change.

Some edge cases need attention. The three-branch handlers are `when` expressions without `else`, so they rely on the sealed hierarchy being exactly Loading, Success and Error. If the reshaped base has any other subtype, exhaustiveness breaks and that needs a check. The details success branch casts to a wrapped support ticket, and that unchecked cast stays as it is. The comments handler keeps silently ignoring errors through its `else`.

Beyond this screen, the same rename is needed in `AddSupportTicketFragment`, `EPortfolioDetailsFragment`, `AttachmentCommentsBottomSheetFragment` and the list screens. Their bare `is Resource.Success` and `is Resource.Error` checks also need `<*>`. Nullable handlers like `Resource?` keep their nullability. The `Observer(::handleX)` references only line up if the view models expose `LiveData` of plain `Resource`, so I need to look at those too.

The build succeeding is the main check. Beyond that, a test should confirm that each handler still routes Loading, Success and Error to the right sub-handler. It should also confirm that the details success path still unwraps the ticket.